The Chinese subject study screen still reads the user's grade, term and Chinese textbook edition through the old session singleton, and it extends the old base fragment. The other subject screens (math, English, recommend) are being moved to the app's user preferences manager and the lazy-loading base fragment, so leaving this screen behind splits the source of truth for the current study stage. Bring this screen in line, so its course, tool and resource request uses the same current grade, term and edition as the rest of the study tabs. Loading behaviour should otherwise stay unchanged.

Right now `loadStudyCme` checks `SessionManager.getInstance().getUserInfo()` for null. It then reads the grade id and term id from that user info. If the Chinese edition bean is missing, it posts a single retry 500 ms later through a `Handler`. When the edition is still null at that point, it returns quietly. Otherwise it calls `ApiRequest.studyCME` with subject id 1. The fragment also extends `base.BaseFragment`.

The sibling fragments are moving to `app.prefs.UserManager` and its `getCurrentStudyStages()`, and to `lazyfragment.BaseFragment`. This one should follow, so all subject tabs agree on where the current stage comes from.

I'll keep the change a straight substitution. `getCurrentStudyStages()` offers the same `getGradeBean`, `getTermBean` and `getChineseSubjectEditionBean` accessors the old user info did, so every call chain keeps its shape. I'll use it at each spot: the outer null check, the grade and term reads, both edition checks, and both version reads. I could cache the stages object in a local, which would be tidier. But re-reading inside the delayed runnable is deliberate: it picks up an edition filled in during the 500 ms, so I keep the per-call lookups as they are. Swapping the base class import is probably safe because the fragment's lifecycle overrides should exist in the lazy base too. That still needs a look, since a lazy base may defer when `loadStudyCme` gets triggered.

One edge case carries over unchanged. Inside the runnable, `getCurrentStudyStages()` is dereferenced with no null check. If the stages are cleared during the delay, that would throw. Grade and term are still captured before the delay. I'm not altering either behaviour here. Any other callers of `SessionManager` in this file or in unshown files must move too, or the old import will dangle.

A test should pin down three cases. With stages present and an edition set, exactly one `studyCME` call goes out with subject id 1 and the stage's grade, term and version. With the edition absent at first but set before 500 ms, the delayed call fires with the new version. With the edition still absent after the delay, no request is made.